The view binding class for the in-stock list's ViewHolder does not compile. Its annotations and its view-lookup calls use single-letter names, `android.support.annotation.i`, `@android.support.annotation.U` and `Utils.c`. It is unclear what these names mean, and they probably do not resolve against the support annotations library or the binding library's `Utils` that the project builds with. The binder should use the real annotation types and the real required-view lookup, so the module builds and each row's views are found and typed correctly. Sibling binders in other adapters and fragments have the same problem.

The binder assigns seven views on the holder: `imageVipPic` as a `RoundImageView`, and the plate number, phone, name, stock warning, time-of-year and keep-contract fields as `TextView`s. Each is looked up by its `R.id` through `Utils.c`, passing a "field '...'" description and the expected class. The constructor carries `@android.support.annotation.U` and `unbind()` carries `@i`, which is imported from `android.support.annotation`. It is unclear what these names refer to. I don't expect the support annotations package or the binding library's `Utils` to have members called `i`, `U` or `c`, so the file probably fails to compile. That alone breaks the adapter module.

The fix is to spell out the intended API. The constructor should run on the UI thread, so it gets `@UiThread`. `unbind()` is an override that subclasses must chain to, so it gets `@CallSuper`. The four-argument lookup that takes a source view, an id, a description and a class is `Utils.findRequiredViewAsType`. Its argument shape matches the existing calls exactly, so the ids, description strings and target classes stay as they are. I don't switch to a plain find-view helper plus casts. The typed required lookup keeps the field description in the failure message when a layout lacks an id or holds the wrong view type. That is the behaviour the description strings exist for.

Edge cases: if a row layout is missing one of these ids, or `image_vip_pic` is not a `RoundImageView`, the typed lookup should fail loudly at bind time and name the field. The `unbind()` body, the holder-as-bound-flag logic and its comment stay as they are. Only the annotation on it changes.

The same substitutions are needed in the other binders: `StorageAdapter`, `GuigeAdapter`, `InStorageAdapter` and `DemoFragment`. Fragment binders that use the same helpers need them too. The build should then be checked for any remaining references to the short names. A test should inflate a row layout, construct the binder and assert that all seven fields are non-null and of the expected types. It should then call `unbind()` and check the fields are cleared. A second test with a layout missing one id should confirm that construction fails with a message naming that field.